The card scanner loses recognizers and leaks resources in several lifecycle cases. If the camera's parameters cannot be read, the camera is dropped without being released. Ending a scan leaves the worker executor running. A frame still in flight when the scan is paused hits a released camera, throws, and never returns its recognizer. A successful ID-card check returns the same recognizer twice. A frame that gets no task keeps its recognizer. Pausing, resuming and finishing should keep the recognizer pool and the camera consistent.

Today, when mCamera.getParameters() throws, mCamera is simply set to null. The opened camera is never released, so the device probably cannot open it again. The fix is to release it before dropping the reference. endScanning pauses and frees the preview buffer, but it never shuts down executor, so its threads outlive the scan. I will shut it down there.

The recognizer pool has three ways to go wrong. Inside the recognition task, the realtime-success branch for IDCardRecognizer calls releaseRecognizer, and the end of the task calls it again. That puts one recognizer into availableRecognizers twice. I am removing the inner call so the end of the task is the single place it goes back. That end is fragile too. camera.addCallbackBuffer(data) runs just before it, and a real device throws once pauseScanning has released the camera. The exception skips releaseRecognizer and the recognizer is gone for good. Wrapping only that call in a try/catch and logging is narrower than moving the release earlier, and it keeps the buffer hand-back ahead of the release. Last, when a recognizer is taken but no task is submitted for the frame, for example after the executor is shut down, nothing returns it. An else branch should release it whenever it is non-null.

Tests need a camera shadow that refuses addCallbackBuffer after release, since Robolectric's accepts it. They should hold the executor's lock while feeding a frame and pausing, then check that scanning resumes. They should also feed a frame after the executor's shutdown and check that a recognizer is still free.